The loading screen's progress bar handle is still declared as the old sliced-sprite panel type. The UI class hierarchy has moved that panel role to a different class, and other dialogs need to follow as well. The loading bar code should use the current type so it compiles and keeps working.

In two places, LoadingScreen gets the bar handle with findPanel(30, true).findProgress(30, true) and stores it in a local typed SlicedSprite. The first is the per-frame bar update, which scales the width by m_fBarProgress. The second is the finish path, which sets full width after m_fTargetProgress is forced to 1.0f. Both then call getShape(), setWidth and setSliceSizes so the end caps keep their size. The panel class is to become PooledTextLabel across the project. ResumeScreen, DailyRewardDialog, WinDialog2 and the other dialogs are to hold their panels in that type. So findProgress probably returns it now, and the old local type no longer matches.

The fix is to retype these two locals only. Casting back to SlicedSprite is not an option, because the class is gone from the hierarchy. The calls made on the handle stay the same. I still need to check that PooledTextLabel exposes getShape, setWidth and setSliceSizes with the same signatures, and that getShape still returns SceneNode2. To test it, drive progress to a middle value and to 1.0 and check that the handle width is the shape width times progress while the slice widths stay the same.